The names used across the level logic say the wrong thing about what they do. The rope's vertical anchor is read and set through methods named for X. A tower's velocity is set through "setTarget". Its tilt angle goes through "speed" accessors. Its power-up goes through "target index" accessors. The roof check is called "attacker". The checkpoint badge hands back lives, coins and ammo as X, Y and W. This makes the landing, fall and checkpoint code hard to read and easy to break. Every name should describe what it really holds, and gameplay must behave exactly as it does today.

The level update loop reads clearly until it touches its helpers. Then it says things like `actors[i].getY() >= rope.getAnchorX() - 512`, which compares a Y position against an X getter. The getter returns `anchorY`, so the behaviour is right and only the name is wrong. The same holds elsewhere. `setTarget(vx, vy)` on a tower stores `velocityX` and `velocityY`. `getVelocity()` and `getSpeed()` return those two components. `getCurrentSpeed`, `setCurrentSpeed` and `setTargetSpeed` work on `angle` and `targetAngle`. `getTargetIndex` and `hasTarget` are about the power-up kind. `isAttacker` tests whether the tower type sits at a roof position. On the badge, `setBounds` stores a checkpoint of lives, coins, ammo, sway, baseX, netDelta and hitDeltas. Its getters `getX`, `getY`, `getW`, `getH`, `getDx`, `getDy` and `getFrames` return those fields under geometry names.

The cause is simply that the names never matched the fields. The fix is to rename each member after the field it touches and update every call site. The code already suggests a shortcut: add well-named aliases next to the old methods. I'd rather not. Two names for one thing would keep the confusion alive, and a reader of the landing logic would still meet both. A clean rename lets the compiler find every caller for me.

The one place where I have to be careful is angles, because two setters exist with different scaling. `setAngle(int)` shifts its argument left by 8. The "current speed" setter stores the value raw. Both `setTargetSpeed` and the new name shift by 8. So the raw setter becomes `setRawAngle`, and the getter that returns the stored fixed-point value becomes `getAngle`. Call sites that copy a floor's angle onto an actor must go through `setRawAngle(node.getAngle())`, not `setAngle`, or the value would be shifted twice. In the easing code, the sentinel check `angle != 999` and the divide-by-5000 interpolation stay as they are. Only the accessor names around them change.

A few smaller names in this class's collaborators follow the same pattern:
- `getCost` on a tower is really a bonus kind.
- `getAttackKind` is a roof kind.
- `clearAttack` and `startAttack` on floors drive a power-up effect.
- `meter.getHitType()` is the floor where the combo started, so the flash comparison `i >= ...` reads as a start floor.
- The ghost's `size` field accumulates elapsed ticks.
- `getLevel` on a tower actually returns the sprite frame height.
- On this class, `getDifficulty` returns `world`, so it becomes `getWorld`.

That last one is public, so its callers elsewhere need to be found and updated. The rope drawing code also calls `isAttacker`, `isSupport`, `setTarget` and `getLevel`, and the tower's own update calls `hasTarget` and `setTargetIndex`, and they move together.

On the badge, the restore path is the easiest to get wrong. `loadConfig` takes hitDeltas, sway, index, netDelta and baseX in that order, and progress slots 10, 11 and 12 receive lives, coins and ammo. I'll map each old getter to its field one by one rather than by position, so the saved checkpoint round-trips unchanged.

For testing, the behaviour must be identical. The existing level test that predicts where a falling block lands should keep passing once it calls `getVelocityX`. That test probably also reads private fields such as `floors`, `swayRange` and `swayPhase` by reflection, and those field names stay put. I'd also want a check that a checkpoint saved and then restored in level type 1 gives back the same lives, coins, ammo and hit deltas. Another check should confirm that an actor knocked off the tower keeps the floor's tilt rather than a value scaled by 256.